The hand-written data-binding classes annotate their fields and parameters with `@c.c0_2` and `@c.b0_2`. These names are unclear, so readers and tools cannot tell what they mean. Each one should carry the standard AndroidX nullability annotation instead. The code would then document its intent plainly and lint and IDE null checks would work. Behaviour must not change.

In ActivityCardBinding, `@c.c0_2` sits on the static `sViewsWithIds` and `sIncludes` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `@c.b0_2` sits on the `mRoot` field and the `root` View parameter. The two names tell a reader nothing. From where they are used, `c0_2` reads as "may be null". `sIncludes` is assigned null, and a DataBindingComponent is often absent. `b0_2` marks what is always present, the root view. So I map `c0_2` to `androidx.annotation.Nullable` and `b0_2` to `androidx.annotation.NonNull`.

I write the fully qualified names rather than adding imports. That keeps each edit to the annotation token and avoids clashes with other `Nullable` types. Annotations leave no trace at runtime, so the `mapBindings` call with its count of 9, the static id table and `setVariable` returning true all stay the same. The same swap is needed in the other binding subclasses, such as EnterAppBinding, SimpleRecyclerBinding, ListBinding, TitleTabPagerBinding, TitleListBinding and RefreshListBinding. I should still search for any remaining uses of the `c` annotations and check that the androidx annotation dependency is on the classpath. A compile plus a lint pass is the real check. No behavioural test should change.